When a button's layout gives an RGB of "-1 …", the colour currently ends up null. It should fall back to plain white instead, so a button whose colour is dropped still has a usable colour and draws in white rather than with no colour.

Today the RGB parser in c_TButton fills m_r, m_g and m_b from the three parts of the value. When red is -1 it sets t__rgb to null, whatever green and blue hold. A null colour is probably awkward for any code that later reads its components or passes them to SetColor, and the comment also describes "null" as the intended result. The wanted meaning of -1 is "no custom colour", which should look like plain white, not a missing object.

I'll replace the null with a fresh white colour from bb_guiClass.g_createRGB(255, 255, 255) and reword the comment. c_TText does the same thing with a default c_TRGB, and its test expects m_rgb.m_g to be 255. I'm assuming that default is white, which I still need to confirm. Any null checks on the button's colour elsewhere probably become dead code and need a look. A test should load a button with "-1 0 0" and assert that its colour is non-null with all three components at 255.